The comment-log parser in CommentsLogData reads the server's "comments" array into variables named as if they held villages: jsonVillages, jsonVillage, tmpVillage. The data is stock comments, so anyone reading or maintaining the parsing has to translate the names in their head, and it looks like leftover copy-paste. Please rename these locals so they describe comments, and make sure behavior does not change at all. The map keys, value conversions, and list handling must stay exactly as they are, because whatever consumes this data depends on them.

The parsing block reads "hasmore", then takes the "comments" array into a local called jsonVillages. For each element it builds a HashMap called tmpVillage. Into that map it puts commentid, mediatype, voicelength (as a string of the long value divided by 1000), commentdate (passed through Util.dealTimeDiffToNow5), text, voice (passed through Util.dealImageUrl2 with UTF-8), stockno, stockname and abnormalid. It adds abnormaltitle only when the title is non-empty. It adds images only as a String[], and only when the "images" array exists and has elements. Each map then goes into tmpList. The village names say nothing true about the data. They are probably a copy from some other parser, and they make the code harder to read.

I'll rename only the locals. The array becomes jsonComments, each element becomes jsonComment, and the map becomes commentMap. I'm naming the map after what it is instead of keeping the "tmp" prefix, since it is the finished per-comment record that goes into tmpList. I'll leave tmpList alone. Its name doesn't mislead, and it probably feeds the nextpageid replace-or-append logic below, so there's no reason to touch it.

I also considered a broader cleanup, such as pulling the per-comment parsing into a helper or swapping getString for optString. I'm not doing either. Switching to opt* would change behavior for a missing field: today that throws a JSONException, and with opt* it would quietly fall back to a default value. The request is to rename without changing behavior, so every get* call, every key string and every transformation stays exactly as it is. That includes the divide-by-1000 on voicelength, the Xml.Encoding.UTF_8.name() argument, and the two conditional puts. The existing comments on abnormaltitle and images describe contracts for whoever reads these maps: a missing key means an empty title or no images, and images is a String[], not a JSONArray. Those contracts have to survive the rename untouched.

For edge cases, nothing new comes up. The null and length guard on the comments array stays. The inner imgArr loop and imagArr keep their names. imagArr is a slightly odd spelling, but it isn't village-related, and renaming it would widen the change for no benefit. The final variable abnormaltitle keeps its name too; only its source object changes to jsonComment. I need to check that every old identifier is replaced everywhere in the block, including inside the images branch and the tmpList.add call, so that no reference to the old names is left behind. Otherwise the code won't compile.

Since all of these are method-local variables, no other file can reference them. Callers that read the list only see the map keys, and those keys are unchanged. Nothing outside this method needs updating. It's still worth a quick search for any reflection or string references to the old names, though finding one would be surprising.

A test should pin down the output for a representative payload. One comment should have a non-empty abnormaltitle and a two-element images array. Another should have an empty title and an empty images array. The test should assert the exact key set of each map, that voicelength is the string of milliseconds divided by 1000, that images is a String[] with the processed URLs, and that abnormaltitle and images are absent from the second map. Running this before and after the rename proves the output is identical. A case where the comments array is empty should produce an empty tmpList.